The notice-list contract's View declares `bindLifecycle()` as returning `io.reactivex.n<T,T>`, an unclear short name rather than RxJava's lifecycle transformer type. Contracts and their activities should declare it with the real, readable RxJava type so they type-check consistently and are easy to read.

Right now `CjNoticeContract.View` imports `io.reactivex.n` and declares `<T> n<T,T> bindLifecycle()`. It is unclear what `n` is, and the same problem shows up in many sibling contracts and activities. One of them, `RealNameIphoneContract`, uses `io.reactivex.j` for the same method. Activities such as `SwitchAccountActivity` implement `bindLifecycle()` by returning `bindToLifecycle()`, and that works only if the declared type matches the transformer that lifecycle helper gives back. Presenters probably pass the result to `compose`, which wants an `ObservableTransformer<T,T>`.

I'm switching the import and the return type to `ObservableTransformer<T,T>` here and across the other contracts and activities, so interface and implementation agree. I'm not adding a wrapper or changing how binding works. Every implementer of this View has to be updated in the same step or it won't compile. A compile check across all contracts is the real test: each `bindLifecycle()` override should still type-check against its contract, and presenters should still be able to pass its result to `compose`.